The channel tab screen can crash in two ways. First, a channel target string with a '/'-separated segment that has no comma, such as a bare word, throws an index-out-of-bounds exception while it is parsed. Second, confirming a choice in the filter popup can crash if the selected tab index is past the end of the fragment list. Malformed targets should be tolerated and the filter confirm should never crash.

In parseTarget, each '/'-separated segment is split on ',' and splitWord[0] and splitWord[1] are read without any check. A segment with no comma gives a one-element array, so the read of index 1 throws, and the method's own comment documents that exception. I'd rather skip such a segment than throw or drop the whole map. The valid key/value pairs around it are still useful, and a target that is empty still returns null as it does now. I'll also update the comment so it says malformed segments are skipped. A segment with extra commas still takes only its first two parts, so that behaviour stays the same.

In the onConfirm callback of the filter popup, fragments.get(selectedIndex) is called after only a null check on the list. If selectedIndex goes past the list, probably when tabs are rebuilt or are fewer than expected, get throws. Adding a bounds guard before the existing null and instanceof checks keeps the early exit. Tests should cover "genre,action/bogus/area,us" producing two entries, and confirming the popup with an index past the end doing nothing.